Hanging up a FaceTalk call can race with WebRTC work still running on the client's background executor. Teardown continues while that work may still be executing, so cleanup can touch a peer connection that is still in use. Teardown should only move on once that background work has stopped. When an error triggers the hangup from the executor's own thread, it must not deadlock.

At the moment the hangup path sets webRtcClient.errorReported to true and calls executor.shutdownNow(). That interrupts and cancels queued tasks, but it does not wait. A task that is already running can keep going while the code below it starts tearing things down, beginning with the peerConnectionFactory check. Queued callbacks do check the errorReported flag, but that does not stop one that is already past its check. So I want to block until the executor has really terminated, using awaitTermination with an effectively unbounded timeout. If I am interrupted while waiting, I restore the thread's interrupt status rather than swallow it.

The catch is that a peer connection error can call hangup from inside an executor task. Waiting there would mean the thread waits for its own termination, and it would never return. I don't know of a clean way to ask "am I the executor thread?" from here, so I only wait when the current looper is the main looper. That covers the normal user-initiated hangup and skips the case where the executor calls itself. A test should check two things. A main-thread hangup returns only after a running task finishes. A hangup triggered by an error on the executor returns without hanging.